Several Robolectric tests each set up a fake device location with the same long block: grant the location permission, enable the network provider on the LocationManager shadow, build a Location fix with latitude, longitude, time and elapsed-realtime stamps, and set it as the last known location. The copies have drifted: some set accuracy and some do not, and some grant coarse location too. I want one shared way to put the test device at a given spot, so tests stay short and consistent and the setup can change in one place.

In LocationCreditTest, after it seeds the reward order and the single "Cafe" location at 42.36, -71.06, the test grants ACCESS_FINE_LOCATION to the application and enables NETWORK_PROVIDER. It then builds a fix at 42.35, -71.06 with 20 metres of accuracy and current time stamps, and sets that fix as the last known location. LocationsListTest carries the same block almost word for word. MissedPointsTest and LocationsMapTest also grant ACCESS_COARSE_LOCATION and set no accuracy. AllLocationsListTest keeps the LocationManager in a field so it can move the device several times through its deviceAt helper. The copies have drifted, and nothing keeps them in line.

I plan a small test helper, DeviceLocation, with two calls. The first, enable(provider), grants the permission and turns the provider on. The second, placeAt(provider, latitude, longitude), does that and also sets a fresh last known fix. AllLocationsListTest needs them split: it enables the provider once in its setup, and deviceAt is reduced to placeAt. I could move the block into a shared base class instead, but these tests already use static helpers like LoggedIn and LocationsRoutes, so a static helper fits that style. To serve every caller, the helper should probably grant both fine and coarse location and always set an accuracy and both time stamps. Some location code may reject a fix with no accuracy or a stale elapsed-realtime stamp, so I need to check how the activities read it.

In this file the block becomes one placeAt call at the same coordinates. The Manifest, Application, SystemClock, RuntimeEnvironment and static shadowOf imports are no longer needed. The existing test, which expects the credit for the nearby cafe, should pass unchanged. That shows the helper still puts the device close enough to 42.36, -71.06.